On the invitations screen, the address-book picker for adding guests or co-hosts never appears, and neither does the feedback sheet for events that already happened. Users can't invite from their contacts or leave feedback on a past event. Both should open over the screen when requested.

InvitationsScreenOverlays is where the screen's sheets and confirmations are mounted over the BoxScope: the hide-reason handler, the external-invite ConfirmOverlay, and others. The state model m carries requests for a contacts picker and an eventFeedbackTarget, but nothing in the overlays renders them, so setting either has no visible effect. The fix is to mount both here, alongside the existing overlays, rather than inside the individual screens that raise the requests. This keeps one place that owns overlay stacking and the shared auth plumbing.

I pass InvitationsContactsPicker the model, copyStrings, the sign-in-again message, authToken, refreshAuthToken, the alert controller and context, since it needs permissions and the contacts_match call. EventFeedbackSheet shows only while eventFeedbackTarget is non-null. Its dismiss clears that target, and it reuses m.client so no second client is created. A test should check that setting the target shows the sheet, that dismissing it clears the target, and that a picker request opens the contacts sheet.